When a share step fails in the link-share screen, the "Share Error!" message and the close button are set up by hand in several separate failure branches: cancellation, an error reply from the server, and an exception. These copies can drift apart. The failure handling should live in one place so that every failure looks the same to the user and always lets them close the screen.

In ActivityLinkShare, the UpdateShareStatus task reports failure in three spots: onCancelled, the else branch in onPostExecute when the JSON status is not a success, and the catch block around the parsing. Each one sets mTextViewFacebookClickShare to "Share Error!" and makes mButtonFacebookClickShare visible, written out once per site. Nothing is broken yet. The risk is that a future edit touches one copy and misses the others, and the user could then be left on a screen with no way to close it.

I'll add a small private helper in the activity, with a one-line comment saying a failed step tells the user and lets them close, and call it from all three sites. The logging stays at each site, since the messages differ. ActivityClickShare repeats the same two lines across its LogFacebookUser and PayFacebookShareClicks tasks, so I'll give it an identical helper. I'm keeping one helper per activity rather than a shared base class, because the two fields belong to each activity separately. The behaviour must not change: a test should check that cancellation, an error reply, and a parse exception each end with "Share Error!" showing and the close button visible.